The brush text paint builds against a private graphics layer: its brush, color, shadow and size types come from the `graphics` and `geometry` packages, plus an unclear `androidx.appcompat.widget.j_2` helper. It should use the standard Jetpack Compose UI graphics and geometry types instead, so that Compose brushes and shadows can be passed in directly. Solid colors must still take the supplied alpha, and shader brushes must still be rebuilt only when the brush or the size changes.

Today `BrushTextPaint` imports `Brush`, `Color`, `Shadow`, `ShaderBrush`, `SolidBrush` and `toArgb` from `graphics`, and it keys shader creation on `PackedSizes` from `geometry`. For a solid brush it calls `j_2.z(alpha, brush.color)`. What that helper does is unclear, but it probably applies the given alpha to the color. I'm moving the imports to `androidx.compose.ui.graphics` and `androidx.compose.ui.geometry.Size`. `SolidBrush` becomes `SolidColor`, whose color is held in `value`. Rather than look for an equivalent of the odd helper, I'll write the alpha logic inline. A NaN alpha, or one at or above 1f, leaves `brush.value` as it is. Any other alpha is multiplied into the color's existing alpha through `copy`. That keeps a translucent color translucent rather than overwriting its alpha. The `isSpecified` import goes in with the others.

For shader brushes, `brushKey` becomes a `Size?`. The dirty check still compares `packedValue` against the incoming packed size. The sentinel becomes `Size.Unspecified`, and a new key is built with `Size(size)`. That relies on the Compose `Size` constructor that takes a packed Long, which I still need to confirm. Callers that pass brushes or read `brushKey` probably need updating too. Tests should cover: alpha NaN and 1f leaving the color unchanged; alpha 0.5 halving an already translucent color's alpha; no shader being created for an unspecified size; and the shader being recreated only when the brush or size changes.